In ChargeChallengeSideEffect, the result of chargeChallengeRepository.dispatch is kept in a local called `r` before being passed to ChallengeEffect.OpenCharge. The name says nothing about what the value is. Give it a descriptive name so the flow is easier to follow, with no change in behavior.

The side effect dispatches ChargeChallengeLinkArgs through chargeChallengeRepository, stores the response in `r`, produces the ShareChallenge action, and then sends OpenCharge(r) to the event dispatcher. The existing comment says the response is cast to String and handed to OpenCharge. So the value is effectively the charge link that gets opened, and `chargeUrl` describes it. I'm renaming only. The dispatch call, its arguments, the ordering with ShareChallenge, and the CommonException handling all stay as they are.

The comments note that a non-String response throws ClassCastException, and only CommonException is caught. That is existing behavior and a separate matter, so I'm not touching it here. The variable is local, which means nothing else in the project refers to it. No other files need to change and no tests need updating. Existing tests that check OpenCharge receives the dispatched value should keep passing unchanged.